The fields in MainActivity have misleading names. pendingHeight and pendingWidth actually hold the decor view's system UI visibility and the requested orientation, saved before fullscreen video. pendingCount counts document-viewer loads. Rename them so readers understand what they store, with no change in behaviour.

In AppWebChromeClient, showing a custom view stores decorView.getSystemUiVisibility() into pendingHeight and getRequestedOrientation() into pendingWidth. Hiding it restores both from those fields. Neither field holds a height or a width, so anyone reading MainActivity is misled. pendingCount is similar. AppWebViewClient only routes a .pdf, .docx or .pptx URL through the Google Docs viewer while the count is zero, then increments it. The test expects it to return to 0 on the viewer's own follow-up load. So it really counts viewer loads. I'm renaming the three fields to savedSystemUiVisibility, savedOrientation and viewerLoadCount. They stay public ints because the clients reach in directly, and encapsulating them would be a larger change.

Every reference has to change at the same time, or the build breaks. That means the save/restore pair in the chrome client, the three document branches in the web view client, and the assertions in MainScreenTest. While I'm there, I'll give the numbered intent locals and the unused cm_exception name in NetworkStateChecker clearer names. The existing test already pins the count going 1 then 0, so behaviour should stay identical.